The share screen classes refer to Unit, the FunctionN interfaces and Intrinsics through short package names such as b4, c4, p4 and q4, and these do not agree between files: in some files b4 holds Unit, while in RsvpSheetContent it holds the function interfaces. This makes the code hard to read and ties it to packages that are not the Kotlin runtime the project depends on. Every such reference in FlowRowContent and its sibling share classes should point at the standard Kotlin runtime types, so the classes read and link consistently.

FlowRowContent implements a three-argument function interface from the p4 package. It stores a one-argument callback typed as p4.Function1, checks its scope argument with q4.Intrinsics.e, and casts each remembered click lambda to p4.Function0 before handing it to NoteComponentsKt.TextActionButton. Unit comes from b4. Each of the three branches, kind 0, kind 1 and the default, follows this pattern, so the short names turn up in the class declaration, the field, the constructor, the @Override comment and in every branch.

The real problem is that these short packages have no fixed meaning. In FlowRowContent, FlagUpdater and SaveButtonContent, b4 is Unit and p4 holds the FunctionN interfaces. In RsvpSheetContent, b4 holds Function3 and Function0, and c4 holds Intrinsics. A reader cannot tell what b4.X is without checking each file. Any class that hands a lambda to a class from another group also needs the two groups to agree on the interface type. The names these types really have are kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Intrinsics, and using those everywhere removes the guesswork.

I will write the fully qualified names wherever the code already uses qualified names, as in FlowRowContent, FlagUpdater, ShareContent, SaveButtonContent and RsvpSheetContent. Where a file already imports the short types, as SheetContentLambda and SharePageContent do, I will change only the import lines. A project-wide alias or shim package would keep the extra layer of naming in place and would leave the b4 clash open, so I will not add one. This also keeps the work a pure renaming: I leave the method bodies, the bit test (intValue & 17) == 16 that lets composer.R() run alone when composer.B() holds, and the TextActionButton arguments exactly as they are.

The member names on the call sites need a careful look, because I am not changing them. FlowRowContent calls Intrinsics.e, RsvpSheetContent calls Intrinsics.areEqual, SaveButtonContent returns Unit.a, and ShareContent returns Unit.INSTANCE. The overridden methods are named h, i and j. Whether each of these resolves against the kotlin.* types still needs checking, and if one does not, it must be fixed where it is called, not by renaming the package back. The local variable unit that FlowRowContent returns is also worth a check, to see where it gets its value before each branch returns it.

The same swap has to reach every class that crosses these boundaries. FlagUpdater's next callback, ShareContent's onChange and onDismiss, SaveButtonContent's onSave and the Function0 cast it passes to toggleChip, RsvpSheetContent's onDismiss, and the imports in SheetContentLambda, SharePageContent and the palette-related file all need it. The remaining files that use these packages need it too. If a single file is missed, its lambdas will no longer type-check against the neighbouring classes that receive them.

A test should check three things. First, that no reference to b4, c4, p4 or q4 is left in the share packages. Second, that the module builds. Third, that FlowRowContent still behaves the same in all three branches: with kind 0, kind 1 and any other kind, given 17 or 0 as the third argument, it draws one TextActionButton per option and sends a click to onChange. With 16 or 18 and a composer whose B() is true, it should only call R().